When the Baidu token is registered with the PCS device service, the request sends the access token in the refresh_token slot, so the server never gets the real refresh token. The auto-commit path also goes through the shared static instance rather than the instance being used, so a non-shared instance commits the wrong account's token. Separately, a response with no parseable JSON body crashes with a NullPointerException when the server list or single values are read. Each instance should register its own correct token pair, and empty responses should yield null instead of crashing.

Right now autoCommitToken calls sItf.pcsDevGenAddUserToken(), so the add-user-token request is always built from the shared static instance's token, whatever instance the caller holds. Its own Javadoc even says it commits through the shared instance. I want it to use this instance's pcsDevGenAddUserToken(), and I'll reword the comment to match. The outcome is still only logged, and that stays. Inside pcsDevGenAddUserToken the URL builder adds getToken().accessToken for both access_token and refresh_token. That is a plain copy-paste slip. The token object has a refreshToken field, and that is what belongs in the second parameter.

The crash comes from getJSONObject() returning null, probably when the body is empty or can't be parsed. The server-list parser and the getObject and getStringValue helpers all dereference it straight away. Those call sites already catch JSONException and UnsupportedEncodingException and report failure as null. So a null check that returns null keeps the same contract as a parse failure. Catching NullPointerException would also work but would hide real bugs. Other callers of getJSONObject elsewhere may need the same guard, so I still need to check them.

Tests should cover these. A non-shared instance's autoCommitToken should issue a request carrying that instance's tokens. The built URL's refresh_token parameter should equal the refresh token, not the access token. A request whose getJSONObject returns null should make the server-list parse, getObject and getStringValue all return null without throwing.